Each generated factory has a second create overload, and today it accepts a ProviderSource and adapts it through ProviderHelper.asProvider. Those types live in odd, inconsistent packages that differ between files. Callers holding a standard javax.inject.Provider need that overload to accept them directly. It should convert them through Dagger's own Providers utility so every factory behaves the same way.

Right now DeleteCardsInteractor_Factory has two create overloads. One takes a Dagger Provider. The other takes a ProviderSource<CardsRepository> and wraps it with ProviderHelper.asProvider before calling the constructor. ProviderSource and ProviderHelper are imported from unclear packages, and those packages are not the same across the factories: some use providers/provision, some kg/ni, some sources. Nothing ties that overload to a real interface callers use. I want the overload to take javax.inject.Provider<CardsRepository> instead, and to convert it with Providers.asDaggerProvider from dagger.internal. Both overloads then still produce the same factory type, and the adapter is the library's own rather than a separate helper.

I apply the same swap to every sibling factory: DeleteCard, GetCards (three wrapped dependencies), GetRefreshToken, ValidateSiteToken, LoginSystem, TagManager and GetCurrency. In each one I fix the imports and update the Javadoc or comment that names the old types. A test should check that create with a javax.inject.Provider gives a factory whose get() builds a new interactor each call and asks the wrapped provider each time.